In several activities, including the login screen, view visibility and activity results are set with bare integers: 0, 8 and 4 for visibility, and -1 for the result code. A reader has to know the Android values by heart. Comments were even added just to explain them. I want the framework's named constants used instead, so the intent is readable and behaviour stays exactly the same.

In LoginActivity, onActivityResult compares resultCode against -1 together with the developer request code. On a match it refreshes the status text and then shows or hides the ll_mnp layout, depending on R.bool.module_mnp, by passing 0 or 8 to setVisibility. The same show/hide logic with the same literals appears again further down in the class. These numbers are Android's RESULT_OK, View.VISIBLE and View.GONE. Writing them out hides the meaning, and it lets a wrong value such as 4 (INVISIBLE) slip in unnoticed.

I'll replace each literal with its constant: RESULT_OK, View.VISIBLE, View.GONE. View is already imported, because the class implements View.OnClickListener. RESULT_OK comes from Activity, so CommonActivity probably provides it, but I should confirm. The constants have the same values, so behaviour cannot change. I'm keeping the duplicated getCachedView branches as they are and doing nothing beyond the substitution, to keep the change reviewable. The setTextColor(-1) in TutorialActivity is a colour (white), not a result code, so it stays. The other activities get the same treatment, and comments that only explain the numbers are trimmed. A test is hardly needed. At most, a check that ll_mnp is VISIBLE when module_mnp is true and GONE otherwise, after a RESULT_OK developer result.